The hot splash screen code carries leftover, non-idiomatic Kotlin: a getter that repeats its property's visibility, and a temporary alias for the activity used only to reach it from callbacks. Tidy these so the class reads cleanly and raises no compiler warnings, with no change in behaviour.

Right now `adSlotId` is a private property whose getter is also marked `private`. The compiler flags that as a redundant modifier, so I drop it from the getter and keep the property private. In `loadSplashAd`, a local `activity` is set to `this` only so the success and fail callbacks can pass it to `onAdLoaded` and `onAdFailed`. Those trailing lambdas sit on the builder chain, outside the `VideoPlayListener` object expression, so a plain `this` there still means the activity and the alias can go.

The one edge case is whether `setSuccessCallback` or `setFailCallback` take a lambda with a receiver. If they did, `this` would silently point at something else. I still need to check their signatures before I rely on it. This is the same kind of idiom cleanup going on elsewhere in the project. A check should confirm that both callbacks still receive the activity instance.